In the shared base fragment, the private helper that shows error toasts is named onPaymentToken and its parameter is called token. That name suggests payment handling, so anyone reading showErrorMessage gets misled. The helper should be named for what it does, showing a message as a toast, and its behavior should stay exactly as it is.

Today showErrorMessage accepts either a String or a non-zero Integer resource id, which it resolves through AppUtils.getStringById, and passes the text to onPaymentToken. That private method returns early when getActivity() is null. Otherwise it shows a short Toast unless the text equals the static lastToastMessage and no more than 2000 ms have passed since lastToastTime. It updates lastToastMessage on every call but resets lastToastTime only when a toast is actually shown. The method and its token parameter have nothing to do with payment tokens, which makes the class harder to follow.

I'll rename the method to showToast and the parameter to message, then update both call sites in showErrorMessage. Only identifiers change, with no logic touched. That keeps the cross-fragment de-duplication and the existing explanatory comment valid as written. The method is private, so callers outside this class can't reference it. Other code may still use the name onPaymentToken for real payment callbacks, so the rename should leave those alone. A test should confirm that the same text at 0 ms shows, at 1500 ms is skipped, and at 2100 ms shows again, and that a zero Integer shows nothing.